The shared helpers in UIUtils, ToolsUtils, OkHttpClientManager and AppAdvUtils go by inconsistent or misleading names. The same synchronous form POST is called `post` in one fragment and `postSync` in another. The logged-in user is read through `getUserBean` in some places and `getUserInfo` in others. `formatRate` and `getContext` do not say what they return. This makes the fragments hard to read and easy to get wrong. I want the helpers renamed to names that describe their behaviour, with every caller, starting with the account fragment, using the same names. What users see on screen must not change.

Today the account fragment writes its return-rate and volatility labels with `UIUtils.formatRate(...) + "%"`. It does this for each period tab (week, month, quarter, year, all) and again for the initial week view. It inflates its layout and reads cached `port`, `host`, `token`, `uid` and `device_id` through `UIUtils.getContext()`. It fetches the account with `OkHttpClientManager.postSync` and reads the user through `ToolsUtils.getUserBean()`. It sizes the page-indicator dots with `UIUtils.dip2px(10)` and spaces them with a left margin of `dip2px(20)`. None of these names is wrong as such. They are just inconsistent with the rest of the code: `GetYingMiBaoFragment` sends the same kind of token/uid/uuid form through a method called `post`, and gets the user through `getUserInfo()`.

The fix is a naming pass across the helper classes, not a change in behaviour. `formatRate` becomes `format2Decimals`, because the callers add the percent sign themselves and the helper only formats the number. `getContext` becomes `getAppContext`, so nobody mistakes it for a fragment's or activity's context. `dip2px` becomes `dp2px`. `post` and `postSync` are merged into one `postForm`, because both callers pass `Param` pairs and call `.body().string()` on the result. `getUserBean` and `getUserInfo` become `loadUserBean`, and `getDictBean` becomes `loadDictBean`. In other fragments, `trackEvent` becomes `logUmengEvent`, and the AppAdvUtils calls become `showMarqueeAndShift` and `showPopUpAdvert`. I could keep the old names as deprecated aliases. But that would leave two names for each helper, which is exactly the confusion I want to remove, so I am renaming the callers outright.

The merge of `post` and `postSync` needs a careful look before I drop either one. Both are used synchronously and return something with a body, but I still need to check that they build the same form encoding and handle errors the same way. Otherwise `postForm` would quietly change one of the two requests. The same goes for `getUserInfo` and `getUserBean`. `GetYingMiBaoFragment` reads `.isPassword` directly off the result, so `loadUserBean` must return the same bean type. It must also keep the current null-when-logged-out behaviour that `LiCaiFragment` and the account fragment's identity label rely on.

For the formatting, `format2Decimals` has to give exactly what `formatRate` gives today for negative values, zero and values that need rounding. Otherwise the rate labels shift after the rename. I will also check whether anything else calls `formatRate` expecting different output. `getAppContext` should return the same application context as before, because the inflation and the `CacheUtils` reads depend on it.

The account fragment is only one caller. `LiCaiFragment`, `GetYingMiBaoFragment`, `SelfPoDetailFragment` and probably more call sites use these helpers and need the same renames in the same change, or the build breaks. `LiCaiFragment.onActivityCreated` also switches from `loadData()` to `reload()`, so that base-class method needs a look. The chart replacement on each tab stays as it is: `LineChartFragment` is still built from `accountValues` and `hs300Values` with flags 2 through 5.

Tests should check that the project compiles with no leftover references to the old names. They should pin `format2Decimals` output for a few sample rates, including a negative one, so it matches the old formatting. The indicator dots should still come out 10dp square with a 20dp gap after the first. The account request should still post token, uid and uuid to `port + host + "/v2/account/get"`.